The price filter slider in the skin product screen misbehaves when its price ranges arrive after the slider has already been laid out, which is the usual case because the data loads later. The new ranges are accepted, but the tick positions are never recalculated for them, so the thumbs do not line up with the ticks and a released thumb can settle on the wrong value. Ranges given to a slider that is already on screen should take effect the same way as ranges given before its first layout, so a released thumb always snaps to the nearest tick.

`RangeSeekView.setDataList` ignores a null list. For any other list it resizes `tickPositions` and `progressValues` to the new item count, stores the items, and calls `invalidate()`. Its own doc comment says the position arrays are only sized here and are filled in `onMeasure`. `invalidate()` only schedules a redraw. It does not trigger a new measure pass. So when the list arrives after the first layout, the view draws and handles touches against freshly allocated arrays that `onMeasure` never fills. The ticks all sit at zero, and snapping on release has nothing real to compare the thumb against. The view only recovers if something else happens to re-measure it.

The smallest fix that keeps the code's structure is to call `requestLayout()` in `setDataList` next to the existing `invalidate()`. That way `onMeasure` stays the one place that turns the measured width into tick positions. I could compute the positions inside `setDataList` from `getWidth()`, but that duplicates the measurement math and is wrong whenever the view has not been measured yet. A layout request costs little, and it also covers the case where the list arrives before the first layout. The null guard stays as it is. I will also update the doc comment, because it currently says the method only invalidates.

The test in `SkinProductFragmentTest` builds a bare `RangeSeekView` and lays it out at an exact width of 330 px. It then hands it four ranges (0, 100, 200, 300) and first asserts `isLayoutRequested()`. That is the direct check on the fix. It then lays the view out again and drives the thumb with real touch events. Both thumbs start at the left end, so a press at half a thumb in should pick up the right thumb. I take the thumb width from the `filter_oval` drawable's intrinsic width rather than hard-coding it. With four ranges, the tick centers should be spaced by (330 − thumb) / 3, starting half a thumb in.

I move the thumb to 2 px short of one and a half steps and release it there. That is just short of the midpoint between the ticks for 100 and 200. After a draw, `getRightText()` should read "100". This checks two things: the ticks really are placed from the fresh measurement, and rounding goes to the nearer tick instead of the next one up. I draw after release because the text may only be updated during drawing, and reading it without a draw could give a misleading result.